The Lottie calls in CleanRomSuccessActivity go through unreadable single-character method names instead of the readable LottieAnimationView API the rest of the app is moving to. The hand animation should start when the risk row is shown and be cancelled on destroy, with code a reader can follow.

Today, when the risk section shows, this activity makes ll_risk visible, wires iv_risk to showSuccessDialog, and assigns anim_hand to lottieView. It then calls a method named ᨴ on the view. In onDestroy it calls ₢ on lottieView if the view is non-null, then calls super.onDestroy. It is unclear what those names mean from here. The matching edits in BoostActivity, CleanShortVideoActivity, SoftwareUninstallActivity and MainActivity map ᨴ to playAnimation and ₢ to cancelAnimation, so I use the same names here. Behaviour should stay as it is.

I keep the null check as it is. lottieView is only assigned inside the risk branch, so it can stay null. CleanShortVideoActivity also checks isAnimating before cancelling. I don't need that here because cancelAnimation on an idle view should be harmless. Other unseen files may still use the old names and need a search. A test should check that the animation is running once the risk row appears, and that destroy works both with and without that branch.